The fake enhanced-signal activity no longer builds. It imports RewardEvent from a package that is no longer where the event lives, and it calls a dp-conversion method on DensityUtil that the project's helper no longer offers. The activity should compile against the current shared event and density helpers, and its row separators and spacers should keep their existing sizes.

NetflowFakeEnhancedSignalActivity currently imports RewardEvent from netflow.core.common.event. It also sizes two things with DensityUtil.dpToPx: the thin separator params (vlp, 1dp) and the grey 0xFFEFEFEF spacer views (10dp) that it adds to root for each entry in names. The shared events are moving under kit.base.core.event, and RewardEvent there still carries show and adType. The density helper now exposes dp2px, with a context-free overload that rounds against the system display metrics. Both references are stale, so the file fails to build.

The fix is to repoint the import and switch both calls to dp2px(float). I could use the overload that takes a context, as other callers do, and pass getApplicationContext(). The context-free form is closer to the old call, though, and keeps the same single argument. Because of rounding, a 1dp separator still comes out as at least one pixel on normal densities. I still need to check which DensityUtil this file imports, since the one I know of lives in vip.qufenqian.crayfish.util. I also need to confirm that the EventBus subscriber for RewardEvent now listens on the new class. A build plus a quick visual check of the row spacing should cover this.